Activities built on the base activity cannot hide the standard window title when they draw their own title bar, such as tabs. They also cannot show the window's indeterminate spinner or progress through the same wrapper style used for other window features. The back key always leaves the screen, even when the fragment currently shown needs to block back navigation, for example during an in-progress step.

Right now `onCreate` in `BaseActivity` calls `PaymentApp.init`, sets orientation and then calls `super.onCreate`. There is no hook for dropping the title bar. `requestWindowFeature` has to run before the content is set, so the check belongs right there, before `super.onCreate`. Making subclasses call `requestV5WindowFeature` themselves would be easy to get wrong about timing. I'll add an overridable `noTitle()` that defaults to false, so existing screens keep their title. Next to `requestV5WindowFeature` I'll add thin wrappers for the indeterminate progress visibility and for `setProgress`, so callers stay consistent.

`doBackPressed` currently always calls `super.onBackPressed()`. I'll keep a reference to the current fragment through a `Backable` interface. If it exists and `canBack()` returns false, the press is swallowed. A null fragment keeps today's behaviour. Fragments probably need to register themselves via `setCurrFragment` when shown and clear it when hidden, and `Backable` itself needs defining. Otherwise a stale fragment could block back. I still need to check whether `onBackPressed` routes through `doBackPressed`. Tests should pin down three things. A subclass returning true from `noTitle()` gets no title. Back is ignored when the registered fragment refuses. Back works when none is set.